The detail-screen binding class is written against a base with unclear names (a component type called `b0.d_2` and one-letter methods such as `d`, `h`, `j`, `m`, `s`, `t`) instead of the standard androidx data binding API. Code that expects a normal `ViewDataBinding` subclass cannot use it: it cannot call `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setVariable`, or pass a `DataBindingComponent`. The same problem affects the sibling tab-pager and summary-card bindings. These bindings should work with the real library API and keep their current behaviour: the same slot layout, the same dirty-flag handling and the same variable handling.

Today `ScrollDetailBinding` takes a `b0.d_2` component and builds its 33-slot array through `b0.j_2.l(component, root, 33, null, viewIdMap)`. It tags the root through `s(root)` and then calls `j()`. That call sets `mDirtyFlags` to 1 under the lock and then calls `o()` outside it. The other overrides follow the same pattern: `d()` clears the flags, `h()` reports any nonzero value as pending, `m(b0.g_2, int)` always returns false, and `t` accepts any variable id. I don't know what these names mean, but each role matches a `ViewDataBinding` member one-to-one. The `@Override`s only line up because the parent chain uses the same short names.

I'll rename each member to its library counterpart and leave the existing bodies alone. The component becomes `DataBindingComponent`. The array comes from `mapBindings`, and the root is tagged with `setRootTag`. The flag methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The variable method becomes `setVariable`. I could keep the short methods and add delegating wrappers, but then there would be two names for every operation, and the `@Override`s would still depend on the old base. A straight rename lets the compiler check every override against the library.

One signature actually changes. `onFieldChange` takes a `localFieldId` plus an untyped `Object` observable and a field id, instead of a `b0.g_2` and a field id. The method still returns false without reading its arguments, so the extra parameter has no effect. Several things must stay exactly as they are. The slot count stays at 33, and the cast order stays the same, including `bindings[29]` passed first and `bindings[1]` as the card view. `invalidateAll` must still assign 1L rather than OR it in, and it must still be called last in the constructor. `setVariable` must still return true. Some comments still mention `h()`, `j()` and `o()`, and I'll check them separately.

The same rename has to be applied to `TabbedPagerBinding`, `TabbedPagerBinding3` and `SummaryCardBinding`. `DetailCardBinding2` and the other superclasses probably need to extend `ViewDataBinding` with matching constructors, and that still needs a look. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true, that it is false after `executeBindings`, that `invalidateAll` makes it true again, that `setVariable` returns true for any id and that `onFieldChange` returns false.